In FileExplore, several names mislead readers, and this is part of a wider naming cleanup across the app. The listener interface is named FileSelectListener, but its only method, onFilesLoaded, reports the result of a directory scan and has nothing to do with selecting a file. A local File variable is named `is`, which reads like a keyword or a boolean predicate. The inflater in the adapter is named `vi`. I want these names to say what the things actually are, so the code is easier to follow and safer to change. Behavior must stay exactly the same.

At present FileExplore declares a public nested interface, FileSelectListener, with a single method, onFilesLoaded(FileItem[] items). The interface appears in reloadFileList as an anonymous class, as the parameter of startFileScan, and as the field and setter type in FileScanTask. Nothing in it is about selection. It is the callback that fires when the AsyncTask finishes scanning the current directory. Renaming it to FileScanListener makes it match startFileScan and FileScanTask. In the scan loop, the File built from currentDir and fileList[i] is called `is`, which reads as if it were a boolean. I'll call it `file`. In getView, the inflater `vi` becomes `inflater`.

This is a pure rename, so the logic doesn't change. The icon default and the folder override stay as they are, and inflate still receives null as its parent. The interface is public and nested, so another class might refer to FileExplore.FileSelectListener. I still need to search the project for other uses before renaming it, and update any I find. Inside this file, every reference has to move together: the anonymous instance, the startFileScan signature, the listener field and setListener. If one is missed, the file won't compile.

The other renames in this cleanup, such as lengthOfFile and the RateDialog locals, are independent of this file. The preference and extra keys they use stay literal strings, so stored data is unaffected. For tests, a build check should pass, and the behavior to pin down is unchanged. A scan of a directory with a mix of files and subdirectories should still produce one FileItem per entry. Directories should get ic_folder and files ic_pdf. The listener should still receive the array in onFilesLoaded.